On the book details screen, tapping Reserve first asks the server for the copy count. If the user leaves the screen before that answer comes back, the app still tries to open the reservation dialog on a window that is already going away. After a reservation, the refreshed status badge also differs from the one shown when the screen opens, because it still says "Not Available". Both should behave properly.

Today the Reserve click fetches the available count asynchronously and, when the answer arrives, calls buildAndShowReservationDialog on the main thread. Nothing checks whether the activity is still alive, so a late answer tries to show a dialog after finish(). showReservationConfirmedDialog has the same risk when the reservation request outlives the screen. The simplest fix is to return early from both builders when isFinishing() or isDestroyed() is true. Cancelling the Retrofit calls on destroy would mean tracking every call, and the guard at the point of showing covers every caller anyway.

The status refresh after reserving still sets "Not Available" with a red badge, while opening the screen shows a softer badge. I'll make the refresh match it: the count and "copy/copies", or "All copies on loan", plus the soft green or amber background and the icon tint. The existing test has to expect the new text. A new test should click Reserve, call finish, wait until OkHttp's dispatcher has no running calls, idle the main looper, and assert that no dialog is showing.